When the server cannot be reached, the "contacts viewed" tab on the board gets stuck. It gives no feedback, and the user cannot recover without leaving the screen. It should show the tap-to-retry message instead, and tapping it should reload the list once the server is back.

In ContactListFragment, onReceiveError is empty. When a request fails at the transport level, nothing happens. The progress dialog and progress bar stay up, a next-page loading row is never cleared, and the connection-timeout layout never appears. An "ExceptionBlock" reply from the server already leads to the retry layout. A network failure should end the same way, so I'll make onReceiveError do that. It cancels the progress dialog, hides progressBar, sets connectionTimeoutText to connection_timeout_tap, shows connectionTimeoutLayout, and hides positionLayout and listLayout. For requestCode 57, which is probably the paging request, I also reset Constants.searchProfileAdapter.isLoadingMore and refresh the footer, so the adapter isn't left waiting. I wrap it all in the usual try/catch with ExceptionTrack, because the views or adapter may be in an odd state.

The test mirrors the existing viewed-my-contact retry test. It stops the stub server, signs in as Rajesh, and opens board tab "0". It checks that the retry view is shown with the connection_timeout_tap text. It then restarts the server on the same port, seeds the viewed contact, and clicks retry. Finally it waits until the recycler view shows Gita Rai.